The command decoder reads the command-type character at position 28 as a single decimal digit. A command whose type character is a hex letter (a–f) makes decoding throw a NumberFormatException instead of yielding a CommandType. The type digit should be read as hex, so that those commands are decoded too.

Right now CommandDecoder takes the character at POSITION_COMMAND_TYPE (28). It parses it with Integer.parseInt without a radix, then hands the int to CommandType.valueOf. Any character outside 0–9 throws NumberFormatException, so a type above 9 cannot be represented. The fix I want is to parse that one character with radix 16. Digits 0–9 keep their current values, and a–f and A–F map to 10–15.

This is the smallest change. The field is still a single character at the same index. Widening it to two characters or moving it would change the wire format. A character that is not a hex digit still throws NumberFormatException. The comment needs rewording to say "hex digit", and I'll keep the note about strings of 28 characters or fewer throwing StringIndexOutOfBoundsException.

CommandType.valueOf probably needs a look to see how it handles values 10–15. A test should show that '0'–'9' decode as before, and that 'a' and 'A' both give 10. It should also check that a non-hex character still throws, and that a 28-character string still throws StringIndexOutOfBoundsException.